The core message type in com.selrovel.protocol.core is still called Message2, and that name leaks into every public signature that deals with frames: FrameCodec's encode, decode and feed, the frame parser, the message encoder, the markers queue, and every test that feeds bytes through a codec. The "2" suffix says nothing to anyone reading or calling this API. The wanted outcome is that callers write and read plain Message everywhere, with unchanged wire behaviour, so the protocol API reads cleanly and new code stops copying the odd name.

Today FrameCodec works entirely in terms of Message2. The static zipPayload takes and returns one, encode accepts one and stamps the "mid" header from getMessageID() on every call, and decode simply delegates to feed, which grows the buffer, copies the input in and flips it before parseFrames runs the FrameParser state machine into a LinkedList of Message2. Nothing about that logic is wrong. The only problem is the type name, and it is shared with FrameParser.parse, the Head and Body parser states, MessageEncoder.encode and the NONE and EMPTY markers, so this cannot be a local edit.

I am renaming the type itself rather than adding a Message subclass or alias over Message2. Java has no type aliases, and a wrapper or subtype would leave two names for one concept and force casts at the List<Message2> boundaries, because generic lists are invariant. A straight rename keeps the behaviour byte-for-byte identical. In this file that means the import, zipPayload, parseFrames and the local list, encode, decode and feed. The bodies do not change.

Alongside this, the class file in core has to be renamed, and every import and use site has to follow. That covers the parser, the encoder, MessageMarkers and the tests: FrameCodecTest, LwsConnectionTest, OrderChatTest and LoopbackConnectionTest. Request and Response probably extend the type and need a check. No new test is needed. The existing codec tests, for example feeding a wire buffer cut at 37 bytes and expecting nothing yet, should still compile and pass unchanged. That confirms the rename left framing intact.